The Google Fit dashboard test carries an unused AlertDialog import. Its name, which claims steps are sent "at most twice a day", does not match what the test checks: after consent, the day's steps go out at most once in any 12 hours. The restart check also waits for the consent prompt to vanish instead of simply letting pending work finish. The test should read plainly, say what it checks, and stay stable.

On a restart within 12 hours, the test first calls waitUntil("the connection", () -> !prompt(dashboard)), then sleeps 500 ms, then idles the main looper. After that it asserts that getGoogleFitFetchTime still equals the earlier fetch time and that the score stays at 6. Waiting for the prompt to disappear is probably not what matters here, because consent was already given. What the test really needs is to drain pending main-looper work and give any background send time to land, and only then confirm that nothing new arrived. So I will idle the looper first and sleep afterwards. I am also dropping the waitUntil, which does little beyond adding a possible timeout.

I am renaming the test to connectAsksConsentThenSendsTheDayStepsAtMostOnceIn12Hours so the name matches the 12-hour window the test exercises, and removing the unused AlertDialog import. The assertions stay the same: the fetch time is unchanged and the score stays at 6 after the extra steps are inserted one minute before now. Related test-helper tidying in other files goes with this, such as URL-encoding the username in newAccount.